The diff and text-block APIs this action depends on have been renamed across the project. That includes the document type, the line and fragment lookups, the range helper and the inner diff block accessors. InnerLineChangeAction still uses the old names, so it no longer builds. I want it updated to the current API with no change in behaviour. Placing the caret inside a changed span of a line and invoking the action must still copy exactly that span from one side to the other. It must also stay disabled when there is a selection or no inner block at the caret.

When posStart equals posEnd, the constructor passes the source and target text components' documents into computeChange. The action is then enabled only if a document was found, changeOffset is non-negative and a replacement string exists. computeChange finds the source line under the caret and the fragment that contains it. It checks that the line lies within the fragment's line range, then moves to the corresponding fragment and line on the target side. From there it walks the line's inner DiffBlocks. For the first block whose column range covers the caret column, it records the target offset, the length to replace and the replacement text taken from the source line.

The problem is purely at the API level. Several methods and types around this code have new names, as the other refactored call sites show. The diff block accessors are now getStartA/getEndA/getStartB/getEndB and getLengthA/getLengthB. The range helper is now RangeUtil.isBetween. Corresponding fragments are reached through getPeer, and a line's inner blocks through getItems. The root lookup by caret position is findChildContaining. computeChange probably now takes SvnDocument explicitly, while getDocument() on a text component returns a plain document. That means the call needs a cast at the call site.

I am mapping the names one to one and not restructuring anything. The "first" side maps to A and the "second" side maps to B. In the left case, the offset comes from the B start and the length and substring come from the A side. In the right case it is the reverse. It is easy to swap these by accident, so I will go through them carefully.

A few points need checking. The casts to SvnDocument will throw if either text component ever holds a different document type, so I should confirm that every place constructing this action uses components backed by SvnDocument. RangeUtil.isBetween must keep the same bounds semantics that isInRange had, for both the fragment containment guard and the column test. The column test adds 1 to the inclusive block end, and its comment describes the test as half-open. Another caller uses isBetween with size - 1 as an inclusive upper limit. So I need to look at how isBetween treats its upper bound and whether it matches what isInRange did here. The old line lookup was named findChildAtIndex even though it received a caret position. findChildContaining reads as a position-based lookup, so I should confirm it returns the same line for offsets at line boundaries. The null check on the item list must still short-circuit the no-blocks case.

Other files are already moving to the same names. Those include DiffCalculator, which now uses getStartA/getEndA/getStartB/getEndB, and the table and list helpers, which now use RangeUtil.isBetween. Anything else still referring to the old diff block, fragment or text-block names will need the same treatment before the build succeeds.

A test should check the following:
- A caret placed inside an inner block on the left side yields the B-start offset on the target line, the A length and the A substring.
- The mirror case works on the right side.
- A caret on the block's last column still matches the block.
- A caret just past that column falls through to the next block or leaves the action disabled.
- A line with no inner blocks disables the action.
- A non-empty selection disables the action.